The ad manager class has a few misleading names that make it harder to read and maintain. The field holding the native ad container height in dp is named as if it were a top offset. The reward ad loader's parameter is misspelled "uintId" while the rest of the class uses "unitId". A banner reload call is needlessly qualified with the outer class. This is a pure readability cleanup with no change in behaviour.

In WLSDKManager the field `topValue` is declared with the comment 广告容器高度(dp), the ad container height in dp. Both native ad setup paths pass it to `dip2px` to compute `adViewHeight` and then take a 1 dp padding off each side. So the value is a height, not a top position, and the name invites someone to treat it as a margin. I'll rename it `adViewHeightDp`, which says both what it is and its unit. The `Dp` suffix also separates it from the pixel field `adViewHeight` that is computed from it. I'm not touching the neighbouring `heiht` typo, because I haven't checked its uses.

`loadRewardAd(Activity activity, String uintId)` is public. Renaming a Java parameter changes neither the signature nor binary compatibility, so callers don't need to change. Any use of `uintId` inside the method body has to be renamed too, though. From what I can see the body uses a hard-coded placement ID, so I still need to check whether the parameter is referenced at all. Inside the click listener, `WLSDKManager.this.loadBannerAd(...)` can be shortened to `loadBannerAd(...)`. This is only safe if the anonymous listener type declares no `loadBannerAd` method of its own that would shadow the outer one. It probably doesn't, but I'll confirm that.

None of this changes behaviour, so no new test logic is needed. A compile plus the existing ad loading flows should be enough. I'll also search for any remaining reference to `topValue`, for example through reflection or in comments.